The chart works out which subplot a dataset sits in using two separate pieces of code. The method that refreshes a dataset by name builds its own sorted list of shown subplot numbers inline. Other paths use a private helper that counts lower shown subplot numbers instead. Both are meant to produce the same one-based position among the subplots that were actually built, but keeping two versions invites drift. I want a single, documented source of truth for that position, used by every caller, with no change in which subplot a shown dataset refreshes.

Right now the refresh-by-name path reads the dataset's subplot number and walks every entry in dynamicProps. For each dataset that passes shouldDatasetBeShown, it records each distinct subplot number in a list, sorts the list, and binary-searches it. It then adds one, because refreshChart(int, int) subtracts one before indexing the combined plot's subplots. Separately, subplotPosition puts the distinct shown subplot numbers smaller than the given one into a set and returns its size plus one. For a subplot number that belongs to a shown dataset, the two give the same answer. The duplication is the problem, not a wrong result in that case.

I'm moving the inline sorted-list logic, with its comments, into subplotPosition and having the refresh path call it. I'm keeping the binary-search form rather than the counting form, because it is the one whose reasoning is already written out next to refreshChart. I'm also adding a short doc comment stating the contract: it gives the one-based position of a shown dataset's subplot. The edge case is a subplot number that no shown dataset uses. The counting version returned the insertion point plus one, a positive position. The binary-search version returns the negative insertion point, which is zero or below. The refresh path is only reached after findDataSetIndex succeeds, and it probably concerns a shown dataset. I still need to look at the other callers of subplotPosition and confirm they only pass shown subplot numbers, since any that pass hidden ones would now get a non-positive value.

A test should build a chart whose shown datasets use sparse subplot numbers, with gaps and duplicates, plus a hidden dataset on a number in between. It should then check that refreshing each shown dataset by name targets the correct built subplot. It should also check that the helper returns 1, 2, 3… for the shown numbers in ascending order.